A malformed room event payload currently crashes the app, because the parse error is rethrown on the main thread. It should be logged and dropped without calling listeners. Separately, frame conversion drops the last pixel when the buffer holds exactly enough bytes.

In onRoomEvent the parsing runs inside a Runnable posted with runOnUiThread. Any failure, such as a missing type, non-object JSON or a parse error, is wrapped in a JsonParseException and thrown. Nothing catches it on the UI thread, so the whole process dies over one bad event. I want to keep the JsonParseException wrapper so the stack trace is still useful, print it, and return before the listener loop. That way no listener sees a null or half-built RoomEvent, and the doc comment has to say the event is printed and dropped. I keep the catch on Throwable, so anything JsonUtil throws is also contained.

In the pixel loop, the guard breaks when colorIndex + 3 >= bytes.length. Each pixel probably takes three bytes, starting with R (I need to check the rest of the loop body). If so, a buffer whose length is an exact multiple of three stops one pixel early and leaves the final pixel at 0. Changing the check to colorIndex + 3 > bytes.length lets that last full pixel be read, while a truly short buffer still breaks instead of throwing. Tests should feed a bad event and assert there is no crash and no listener call. They should also feed an exact-size buffer and assert the final pixel is filled.